The test helpers for reading a page's unit constructParam, pointing a unit's commands at the test unit test_a, laying out a recycler row, and getting the server's record of the logged-in user each live in a narrow base class. HomeTest, ShopProductTest and others cannot reach them, so they repeat the JsonUtil calls and the JSON string rewriting inline, or keep private copies. The shared helpers should be reachable from every app test. The home tests should use them instead of their own versions, so that each trick is written once and can be fixed in one place.

Right now HomeTest keeps a private static param(TestPage, String) that reads a key from page.unit.constructParam through JsonUtil. It also repeats that JsonUtil call inline twice, once for the user_webview page's "wv.url" and once for the ShopProductActivity's "no". In blockControlsRunTheirCommands it rewrites server.state.data's u.home by hand with a regex that turns the unitKey of user_question_set, user_course, exer_doexercise, user_wrongs and user_subject into test_a. StudyTestBase already has the same code as stubUnits and param(Activity, String), along with row and flatRow. ExerTestBase has serverUser. Tests outside those hierarchies can't reach any of them, which is why the copies exist.

I'll move the helpers up to where their dependencies actually sit. stubUnits, param, row and serverUser only need the server, Pdu.dp, JsonUtil, BaseUnitActivity, RecyclerView and the main looper, so they go into AppTestBase. flatRow is only about ExpandableListView and only the exercise tests use it, so it moves down to ExerTestBase, which takes the View and ExpandableListView imports and drops the JSONObject and State ones. StudyTestBase then loses all of these and its now-unused imports. Another option is a static utility class, but stubUnits needs the per-test server instance, so putting the helpers in the base class fits how tests already call open, settle and tap.

Taking an Activity and casting to BaseUnitActivity lets one param cover TestPage, UserWebviewActivity, ShopProductActivity and UserTransactionActivity. A page that isn't a BaseUnitActivity would fail with a ClassCastException, and in a test that is acceptable. HomeTest already uses a row(list, position) inside tapRow. I need to check that this row is its own AdapterView overload and not something that now clashes with the inherited row(View, int). The inherited version, if it is ever picked, would look for a RecyclerView.

After the move, HomeTest drops its private param and the JsonUtil import, and calls stubUnits("home", …) and param(...). ShopProductTest uses param(buy, "products") in the same way. Any subclass that has its own copy of these helpers has to be checked for duplicates or clashing signatures. The behaviour under test doesn't change, so the existing assertions stay the check. Those assertions are the webview url's prefix and query, "pr1" for the product, and the products JSON. The suites should compile and pass exactly as before.